Updating emoji packages in the emoji panel can crash when big-emoji pages have been created out of order or with gaps. Loaded big-emoji pages should each get the package for their own page, and refreshing must not fail just because some pages were never opened.

Right now the update loop in EmojiFragmentAdapter runs i from 0 up to bigEmojiFragments.size() and assumes fragment i belongs to page i+2. That holds only if fragments were created for consecutive positions starting at 2. If the user opens, say, page 4 before page 3, bigEmojiFragments.get(i + 2) comes back null for a missing key and updatePackage throws. It does always pair a fragment it finds with the package at the same index i+2.

The keyed container already stores each fragment's real page. So I will read the position with keyAt(i) and the fragment with valueAt(i). Then the instanceof BigEmojiPackage check, and the package passed in, both use that same position. I am not looking keys up by computed index, because that brings back the null case. The existing guard that emojiPackages.size() > 2 stays. I still need to check that every stored position is below emojiPackages.size() after a package list shrinks, since emojiPackages.get(position) could go out of range. A test should create fragments for positions that are not consecutive, call the update, and check that each fragment gets its own page's package with no crash.